In PayloadEditorDialog, the shared LinearLayout.LayoutParams object is named `button`, but it is not a button. It is the fill-width, wrap-height params applied to the column and the radio row. The misleading name makes the dialog layout code harder to read and maintain. It should have a name that says what it is.

Right now the dialog builds a single LinearLayout.LayoutParams with -1 and -2 (MATCH_PARENT width, WRAP_CONTENT height) and calls it `button`. It passes that object to linearLayout.setLayoutParams and to radioGroup.setLayoutParams. The comment above it already says it is shared by the column and the radio row. A reader who sees `button` next to the RadioButton code could easily think it belongs to a button, so the name is the only problem. I'm renaming it to `layoutParams` and updating both call sites.

I could split it into two params objects, one per view. But both views need the same fill-width, wrap-height setup, and the comment says the sharing is on purpose, so a single renamed object keeps the behaviour exactly as it is. I still need to check the rest of the method for any other use of `button` so none is left behind. There is nothing new for a test to cover, because it is purely a rename: a compile and a quick look at the dialog is enough.